The test helpers for finding a list row, tapping the view around a piece of text and reaching a home page's fragment are copied across several test helper objects (Mall, SuperApp, InsuranceFinancial). The copies have drifted apart; for example, SuperApp's tap also stops at clickable views. Tests should share one version of each, next to the other Journey helpers, so every screen is driven the same way.

Today Mall.tap waits for the text through Journey.viewWithText and climbs from the matching view until it reaches one with click listeners. SuperApp.tap climbs until it finds a view with listeners or one that is merely clickable. InsuranceFinancial.row walks up until the parent is a RecyclerView. SuperApp.home duplicates the registration walk that Journey.superAppHome already covers. I'm moving row and the Mall form of tap (both overloads) into Journey, beside viewWithText. I'm also adding a page helper that looks up a fragment by its tag, since the pager adds each page under its class's simple name. I'm keeping the listener-only climb. A view that is clickable but has no listener would take the tap and do nothing. If nothing up the chain has a listener, the tap lands on the top view and the test fails later, which is acceptable.

row has a sharp edge. If the text is not inside a RecyclerView, the climb reaches a parent that is not a View and the cast throws. That is a fine failure for a test. page uses !! on both the fragment and its view, so it fails loudly when a page is missing. Every caller of SuperApp.tap, SuperApp.home and the old row has to switch to the Journey versions. I still need to check that Journey.superAppHome waits for the real SMS code the way SuperApp.home did. The existing news, messages and profile tests passing on the shared helpers is the check.